The magic-find code is full of noise that makes it hard to read and review. It has explicit casts the compiler does not need: on capability objects inside the player-clone copy, on the attribute registry lookup, on the saved-data lookup, and on the int-to-double modifier amount. Translatable chat messages are built with hand-made argument arrays. I want these spots written in plain, idiomatic Java, with exactly the same behaviour: same messages, same copied values, same modifier.

Today the clone handler revives the old player's capabilities, then nests two ifPresent calls. It names the lambda parameters oldCapObj and newCapObj and immediately casts both to MagicFindCapability.IMagicFind before copying the advancement amount and the entity amount. The MAGIC_FIND capability is probably declared with IMagicFind as its type, so the lambda parameters already have that type and the casts add nothing. I can name the parameters oldCap and newCap directly. If the capability turns out to be declared with a raw or wildcard type, the cast-free version won't compile, so that declaration still needs a look.

The same reasoning covers the other spots. ForgeRegistries.ATTRIBUTES.getValue already returns an Attribute, so the cast on it can go, and the null check after it stays as is. The saved-data lookup in EntityMfSavedData.get should already return EntityMfSavedData through its generic signature. Passing amount as an int where AttributeModifier takes a double widens on its own. For the translatable components, Component.m_237110_ probably takes varargs, so bonus and advancementName (and, in EntityMfHandler, reward and the target's name) can be passed directly. The compiler then builds the same array.

I'm not touching any logic. The silent flag still suppresses the message, the modifier is still removed first and only re-added when amount is greater than 0, and the try around the clone copy stays. A test should confirm that cloning keeps both advancement and entity amounts. It should also check that the chat message still gets both substitutions in order, and that the attribute ends up with an addition modifier equal to the total. The real check is that everything compiles with no new unchecked warnings.